The front-image upload in MineAuthenticationActivity builds its Qiniu upload configuration and upload manager through classes and methods with short, unclear names. It should use the SDK's readable storage API, matching the other upload code, so the upload path is understandable and maintainable.

Right now, once a non-null uploadTokenRsp arrives, the activity builds a config object of type com.qiniu.android.c.a_2 through a chain of single-letter builder calls, passing com.qiniu.android.a.b_2.a as its region. It hands that config to com.qiniu.android.c.s and calls a(...) with frontImagePath, the key, the upload token and an UploadCompleteListener, then shows the loading view. None of these names say what they do. I'll switch to Configuration.Builder, zone(Zone.zone0), build(), UploadManager and put(...), and keep the same arguments and listener. The upload handler in the manager package gets the same rewrite, so both call sites agree. Other upload call sites probably need it too.

I'll keep the builder's a().b().c().d() calls untouched because I don't know their meaning yet, and they still need a look. I'm using fully qualified names inline here rather than adding imports. A test should confirm that the front image still uploads under the response's key and token, that UploadCompleteListener receives the result, and that the loading message still appears.